LdapUtility.makeObjectClassFilters ignores the class it is given and always builds its objectClass filter from Personnel's annotations. Any caller passing another annotated type gets the wrong filter. The filter should reflect the object classes declared on the class actually passed in.

Right now makeObjectClassFilters takes a Class<T> parameter, but it calls getObjectClasses(Personnel.class) instead of getObjectClasses(clazz). The AndFilter it returns therefore always holds Personnel's objectClass EqualsFilters, whatever the caller passes. The signature already shows what was intended, so the fix is to read the parameter. It makes no sense to special-case Personnel or add a separate method. Once the parameter is used, the Personnel import in LdapUtility is no longer needed and can go. That keeps this generic utility from depending on a domain class.

For a test, I want a class that has nothing to do with Personnel. A private static nested class annotated @LdapObject with objectClasses set to just "organizationalUnit" works. Its encoded filter should be exactly "(objectClass=organizationalUnit)", which pins down that the given class's annotation is the one read. With a single object class, I expect the AndFilter to encode without a wrapping "(&...)". That is worth confirming when I run the test.